After switching to a different live group, messages sent through the IM helper still go to the first group the user joined, because the conversation stays tied to it. Sending should follow whichever group was most recently initialised. Separately, face/emoji messages show the wrong preview label "[摄像]" instead of an emoji label.

In TXIMUtil, sendMessageTwo lazily builds `conversation` from TIMManager's getConversation with the current `goupID` and then keeps reusing it. initTxImWithGroup updates `goupID`, but the cached `conversation` is never dropped. So once any message has been sent, a later call with a new group ID changes the ID while messages keep going to the old group. The simplest fix that keeps the lazy pattern is to set `conversation` to null in initTxImWithGroup right after assigning `goupID`. The next send then rebuilds it against the new group. Rebuilding the conversation on every send would also work, but clearing it on group change keeps the caching intact. The comment in sendMessageTwo needs updating to describe the new lifetime. Other places that read `conversation` probably deserve a look too.

A test should join group A, send, re-init with group B, send again, and check that the second message targets B. The Face branch of the content preview also shows "[摄像]", which is wrong, so it should say "[表情]".